Opening a stream from a typed link fails when the link's last segment has no file extension, so the player never starts. Such a link should open, using the whole last segment as the name. Also, Exit on the main screen's dialog should close cleanly.

Right now, when a URL is entered, the name comes from splitting the text on "/" and cutting the last piece at lastIndexOf('.'). If the piece has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the surrounding try catches it, so ContinueActivity is never started for extensionless links. The fix is to cut at the dot only when one exists and keep the whole segment otherwise. I considered validating the URL instead and rejecting it, but extensionless stream links are normal, so accepting them is the better choice. A trailing slash does not leave the last split element empty, because split drops trailing empties; that probably still needs a look.

Separately, the Exit button calls finish() while its dialog is still showing. That probably leaks the window, so I dismiss the dialog first. Tests should cover three cases: a link with an extension yields the stripped name, a link without one yields the full segment, and Exit closes both the dialog and the activity.